The new sign-in dialog is out of step with the other sign-in screens. It loads the week's data, performs today's sign-in, pushes data into its list adapter and opens the lottery page through helper calls that differ from those the rest of the sign-in feature now uses. Its request chains also use single-letter method names that make them hard to read. The dialog should reach the same sign service, adapter methods and page-opening helper as the sibling screens, with readable request chains. Behaviour must stay the same, so the sign-in flow keeps working and stays maintainable in one place.

In `loadSignInfo` the dialog calls `RetrofitHelper.getInstance().getSignWeek()` and chains `.a(AndroidSchedulers.mainThread())`, `.i(new HttpResultFunc<SignWeekEntity>())`, `.b(Schedulers.b())` and `.a(new BaseSubscriber…)`. The names are unclear, but the arguments show their roles: observe on the main thread, unwrap the result through `HttpResultFunc`, subscribe on a background scheduler, then subscribe. `signIn` uses the same chain around `getInstance().signIn()`. Results go into the adapter through `setSignMessage`, `setSignedToday` and `setSignList`. The "马上去抽奖" button opens page code 51 through `JumpUtils.openPage`.

The sibling `SignInActivity`, `SignInDialog` and `SignInAdapter` are moving to `RetrofitHelper.getSignService()`, the plain RxJava operator names, `Schedulers.io()`, the adapter's `setWeed`, `setToday` and `refreshItems`, and `JumpUtils.openByCode`. I'll use exactly those names here too rather than keep a second set. The week load becomes `getWeekSign()`. The sign action becomes `getTodaySign()`, which is what the service calls it. I still need to confirm that this endpoint performs the sign-in and doesn't only fetch today's state. I'll keep the operator order as it is: `observeOn` comes before `map`, so `HttpResultFunc` runs on the main thread, and I don't want to change threading in a rename. I'm reading `Schedulers.b()` as `io()` because the sibling screens make the same change.

The adapter this dialog holds probably shares the `SignInAdapter` API, but I still need to check that it exposes `setWeed`, `setToday` and `refreshItems`. `setToday(false)` keeps the hard-coded false, as the comment above it describes. The description only reaches the adapter when `isActDuration()` is true. The lottery URL keeps `SystemUtils.getUserUid()` and the "抽奖" title. Other callers of the old adapter, helper and service names elsewhere in the project still need a look so they move along with this.

A test should check four things. The week load hits the week endpoint and calls `setToday(false)` and then `refreshItems` with the list. The description is passed on only during an active period. A non-success response shows a toast with `getBusMsg()`. The lottery button opens code 51 with the uid-bearing URL and dismisses the dialog.